Every API wrapper passes a bare 1 or 2 as the method argument to buildApi, for example in VipApi's getPriceList, createOrder and payResult. A reader cannot tell what those numbers mean without opening ApiImpl, and a wrong digit is easy to miss in review. The wanted result is that each call site plainly says whether it reads or writes, with requests behaving exactly as they do today.

In VipApi, getPriceList calls buildApi("priceList", 1, false), and createOrder and payResult call it with 2. Across the other wrappers the pattern is steady: list and fetch calls like priceList, info, bloodList, sleep, list and records use 1, and calls that create or change state like order, payResult, bind, call, read and drawback use 2. So 1 probably means a read and 2 a write. That meaning lives only in the caller's head. I'd like each call site to carry the meaning itself, so I'll replace the literals with named constants on ApiImpl, METHOD_READ and METHOD_WRITE. Adding an enum to buildApi's signature would also work, but it changes every caller's types for no gain beyond naming, so constants it is.

The constants must equal the exact values 1 and 2, or requests change silently. It's worth checking how ApiImpl uses the field before relying on that. RedPackApi uses the two-argument buildApi overload, so it needs the same swap. I'll sweep every *Api class, including the ones not yet touched, so no bare 1 or 2 is left. A test should check that METHOD_READ is 1 and METHOD_WRITE is 2, and that a built api still carries the same method value as before.